IdCallback's kind 17 returns the wrong thing. It is meant to supply the default value for the resource reader composition local used by Compose resources. Instead it reads an integer-pair vector converter and returns a pair converter default. Anything that reads resources without a provided reader gets an object of the wrong type, and the lambda does not do what its callers expect. Kind 17 should produce the stock default resource reader. The shader kinds (22 through 28 and the default branch) should keep producing the same shader sources after the shader string builders move to their own home.

Right now kind 17 in IdCallback's switch builds a local from unnamed.VectorConverters.INT_PAIR and returns unnamed.PairConverters.DEFAULT. Neither has anything to do with resources. The lambda is the default-value factory for Compose resources' LocalResourceReader, so whatever it returns is handed to code expecting a ResourceReader. Returning a converter object there is probably a cast failure waiting for the first resource read that finds no reader provided.

The fix is to return org.jetbrains.compose.resources.ResourceReaderKt.getDefaultResourceReader(). I keep the first statement, but it now reads getLocalResourceReader() into a ProvidableCompositionLocal, so the order stays: local first, then the default. That matches what the branch did before, a read followed by the returned value. It also avoids a static-initialisation order I haven't checked. The local's name, intPairConverter0, stays as it is because nothing else refers to it. I'm not going to rename it now. I'll add a short comment so a reader isn't misled by the name. I considered having the branch look up or construct a reader itself. Returning the library's own default is simpler and is what the composition local normally defaults to.

The shader kinds, 22 through 28 plus the default branch, all call static builders on unnamed.DecoderFactory: buildShader with two booleans, buildIndexedShader(1), buildAltShader, and buildSimpleShader with a boolean. Those builders have nothing to do with decoding. They belong in unnamed.GlassShaders, so every call switches to that class with the same method names and arguments. The default branch still covers every type above 28 and every negative type, and it still calls buildSimpleShader(true). Each branch still wraps the string in a new ShaderSource. The other files need a look to confirm that GlassShaders exposes all four methods with matching signatures. I also need to check that nothing else still calls the DecoderFactory versions before they go away.

A test should run IdCallback with kind 17 and assert that it returns the same instance as getDefaultResourceReader(), not a converter. For the shader kinds, it should compare the ShaderSource text from kinds 22 to 28, one value above 28 and one negative value against direct calls to the GlassShaders builders with the same flag pairs. That pins the flag pairs: (true,false), (false,false), (true,true) and (false,true) for buildShader, and false versus true for buildSimpleShader. A move of these calls could easily swap them by accident.